The presenter factories, including the one that builds ServiceModePresenter, still take and pass along views typed as mvp.BaseView2. The view contract now in use is mvp.BaseView, so these factories no longer agree with the presenters and the rest of the dependency graph they feed. That makes it harder to retire the old interface and risks type mismatches at the injection sites. Every presenter factory should accept and pass on a BaseView for the view, with no other change in how presenters are built.

Right now ServiceModePresenterFactory imports mvp.BaseView2 and uses it in four places. It types the viewProvider field with it, and it uses it as a parameter type in the constructor, in the static create method, and in the static newInstance method, which hands the view straight to the ServiceModePresenter constructor. The other providers keep their types: RemoteDataSource, SchedulerProvider2, Context and AnalyticsManager. The mismatch comes from moving to BaseView as the view type while the hand-maintained factories still mention BaseView2. Sibling factories have the same problem, namely AddressPresenterFactory, RequestPresenterFactory, AlveRiaPresenterFactory and AddDeviceDetailsPresenterFactory, so this is one sweep across all of them.

I could make BaseView2 extend BaseView, or add an adapter, and leave these factories alone. That would keep two view contracts alive, which is exactly what this work is meant to end. A straight type swap in the import, the field and the three signatures keeps argument order, parameter names and the Javadoc notes unchanged. That matters because the Javadoc says repositoryProvider holds the scheduler and utilsProvider holds analytics, and callers depend on that mapping. I won't rename those odd field names here.

What else needs checking: ServiceModePresenter's package-private constructor probably has to accept BaseView, or else newInstance won't compile. The same goes for the other presenters. Any module that binds or provides the view probably has to expose BaseView instead of BaseView2, and views that implement only BaseView2 need a look. A test should build ServiceModePresenterFactory through create with a BaseView provider and confirm that get returns a presenter wired to that exact view instance. It should also confirm that newInstance keeps the data source, scheduler, view, context, analytics order.